The live TV screen has no real content yet. It does not load the active live config. It does not show the chosen group's channels, and a clicked or typed channel does not play. Its tests build fake groups and channels by hand and put them straight into the activity's lists. The screen should instead read the stored live config and show its groups and channels. Clicking a channel, typing a channel number, or unlocking hidden groups with a password should all act on that loaded data. The tests should then prove the real flow end to end.

Today LiveActivity only wires a group list to groupAdapter.items, and its behaviour is checked by hand-built tests. In ClickHandlerTest, passUnlocks makes Group objects with a pass field, pushes them into groupAdapter.items and hiddenGroups, and drives PassDialog directly. In DanmakuTaskTest, channelNumber adds groups to controller.groups and types digits through onKeyDown. With the activity about to load LiveHolder's live list itself, those fixtures bypass the code that matters. Once onCreate calls showGroups on the real live, they would also clash with it.

I'm moving these checks into a dedicated LiveActivityTest next to the activity. It serves a two-live config through MockWebServer. It then opens HomeActivity, then LiveActivity, and waits for the executor and the main looper. The password case then opens the dialog through KEYCODE_STAR, the way a user would, instead of building PassDialog by hand. So in ClickHandlerTest I drop passUnlocks, the group helper and the now-unused Group and PassDialog imports. The List import stays because the file still uses it elsewhere. DanmakuTaskTest loses channelNumber and its helpers, which keeps it about the date picker and danmaku columns.

The new tests should pin several things. Group rows show only the unlocked groups, and clicking a group and then a channel sets player.url. Typing 4 then 2 keeps the message visible, then hides it and selects C1 C2's second row with position {0, 1}. Blank or wrong passes close the dialog without unlocking, and " 12 " unlocks every group sharing that pass. The dialog width should equal 250dp at the current display density.